The form fragments name the parameters of their setData and setPic overrides inconsistently: closedPlaceBeanMap, _record, mOldUrls, mFileBeanPath, path. Some of these names are misleading. One uses the "m" field prefix, and another suggests a single path rather than a list of files. This makes the code harder to read. Each override should use one clear name per method.

This setData override takes a map called closedPlaceBeanMap. It passes the map to super.setData and walks its entries to fill widgets, collecting points and address parts along the way. The name comes from one specific bean and does not describe a generic record map. Sibling fragments use _record for the same parameter. For setPic they use mOldUrls, which looks like a member field, mFileBeanPath, or path. I will settle on data for setData and pics for setPic.

This is a rename only. In this override I rename the parameter and update its two uses, the super call and the entrySet loop. Behaviour stays the same, including the jcsj handling that expects epoch milliseconds. The sibling fragments get the same rename, including the status lookup in the other setData and the addImages call in PumpBaseFragment. I still need to check that no lambda or inner class in these bodies refers to the old names. Compiling the module is the real check. No new test is needed beyond confirming that the existing form-filling tests, if any, still pass.